The swipe helper used by DocumentsAdapter has changed its API, and the adapter still calls the old lock and close methods. The adapter needs to follow the helper's current API while keeping the same behaviour: rows swipe open in edit mode, and outside it they are closed and locked.

In edit mode, `DocumentsAdapter` shows the drag indicator and the action view, unlocks swiping for the row keyed by `item.document.number`, and wires the delete click listener. Outside edit mode it closes the row and then locks swiping. The helper it calls, `viewBinderHelper`, now probably exposes `updateStates(keys, locked)` in place of `setSwipeLocked` and `resetState(key)` in place of `close`. These are meant to do the same jobs, but I still need to check their semantics in the helper itself. I am only switching the call sites. The arguments stay the same: an array holding the document number and a boolean for locked.

The existing comment calls for closing the row before locking it. Otherwise a row could stay open while swipe is disabled. So `resetState` must still come before `updateStates(..., true)`. I should search the project for any other callers of the old helper methods. A test should check that leaving edit mode with a row open both closes it and locks it, and that entering edit mode unlocks swiping.